The simulated Avant6 USB unit treats a NO_REPLY fault as one-shot: it swallows a single reply and then answers normally again. Tests of a dead or unplugged device need the unit to stay silent from that point on, so that timeout and reconnection handling can be exercised.

Right now send() copies the volatile fault into a local, resets fault to Fault.NONE, and then returns early if the copy was NO_REPLY. So the unit drops exactly one reply and then recovers by itself. That cannot model a unit that has hung. BAD_CRC and UNKNOWN_ECHO make sense as one-shot faults, but NO_REPLY is more useful as a latched state. The simplest fix is to move the reset below the NO_REPLY return. A NO_REPLY fault then never gets cleared in send(), while the other faults still clear on first use. I prefer this over adding a new enum value or a separate "dead" flag, since the existing fault field already carries everything needed. The enum's Javadoc has to say that NO_REPLY is sticky.

Callers that set NO_REPLY and expect later replies will now break. Those tests probably need a look, and they must set Fault.NONE explicitly to recover. A test should set NO_REPLY and check that several consecutive requests all go unanswered. It should then check that resetting fault to NONE brings replies back, and that BAD_CRC still affects only one reply.